Several crashes and one wrong field state need fixing in the application form screen. Opening the date picker on a field that has no stored date crashes instead of showing a usable default. The screen also crashes when it is opened without a language extra. For application group "41", question 11 of the first group should be shown and required but not editable.

In showDateDialog the date array starts as null. It is only filled when a specific pos/labelId combination matches and the model has a stored value, such as getDataOfBirth() being non-null. In every other case the dialog probably dereferences a null array. Starting dArry from convertDate("") gives a default array, and the branches still overwrite it when a real date exists. I need to check how convertDate handles an empty string: it should return a sensible fallback like today rather than throwing on parsing. A test should open the picker with no stored date and confirm it shows without error.

In setInfoDataDependOnLangaug, getStringExtra("language") can return null, and calling equalsIgnoreCase on it throws. Putting the literal first, as in "1".equalsIgnoreCase(...), makes a null extra fall through both branches quietly.

In the branch where question 11 becomes visible and required, I'll also call setEnabled, disabling it when getApplicationGroupsCode() equals "41". That call assumes the group code is non-null, which probably needs a look. Tests should confirm the field is locked for group 41 and editable for other groups.